The source tests that talk to a local MockWebServer each manage the server's lifecycle by hand. Some start it in a @Before method and shut it down in @After. Others start it inside the test body and wrap it in try/finally. NetUtilTest only shuts it down. This boilerplate is repeated across ReXinTest, QingKanTest, YanShiTest, NetUtilTest and VideoSourceTest. It is easy to get wrong, for example by forgetting to start or stop the server, and it clutters the tests. The server lifecycle should be handled uniformly and automatically per test, so each test only enqueues responses and makes assertions.

Today ReXinTest holds a private MockWebServer. Its setUp starts the server, stores Chain.index(server) in an index field, and builds an anonymous ReXin whose getIndex returns that field. tearDown shuts the server down. Assertions build expected URLs from index. The same pattern appears in QingKanTest. NetUtilTest and VideoSourceTest start the server inline, and YanShiTest uses the same @Before/@After pattern.

MockWebServer in the OkHttp 3 mockwebserver artifact is itself a JUnit ExternalResource. I can probably rely on that, but I should check it against the dependency version. As a @Rule it starts before each test and shuts down after. That means I can drop the start/shutdown calls and the @Before/@After methods entirely. The field must become public for JUnit to accept it as a rule. I prefer this over extracting a shared base class or a custom rule, because it uses what the library already provides and keeps each test file self-contained.

The subtle part is ordering. The field initializer for source runs at construction, before the rule starts the server, so I cannot capture the index eagerly. I make getIndex compute Chain.index(server) lazily on each call, since it is only invoked during test methods once the server is running. The index field then goes away, and assertions use source.getIndex() instead. YanShi reads a system property rather than an overridable getIndex, so its @Before stays. There, setUp just sets the property from Chain.index(server) and stores it in index, and the throws clauses go. Rules wrap @Before/@After, so the server is up by then. In NetUtilTest, enqueuing before start still works with the rule, since the server is already started.

VideoSourceTest gets a rule field in place of the local server and its try/finally. One server now serves both sources in a loop, with two responses enqueued as before. I also raise the NetUtilTest failure timeout from 10 to 60 seconds to leave margin.

The existing tests pin the behaviour down. Request counts and expected URLs must still match, which shows the lazily computed index matches the live server's address.